The generated-style binding classes, such as SimpleLinearBinding and its siblings, override and call base binding methods through one-letter names like c, g, i, l, k, q and n. Nobody reading them can tell which method runs the bindings, which reports pending work, or which invalidates. The comments even have to explain these letters. I want every binding class and its base class to use descriptive names for these hooks, with no change in behaviour, so the code can be read and maintained without a lookup table.

Right now SimpleLinearBinding builds its view array with ViewDataBinding.k, clears the tags, then calls q(rootView) and i() in its constructor. It overrides c to zero dirtyFlags, g to report whether dirtyFlags is non-zero, i to set dirtyFlags to 1 and then call n, and l to always return false. Each of these methods has a clear job: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending work, and reacting to a field change. The letters hide all of that. The comments make it worse, for example "Either value makes g() return true", which points the reader back to another cryptic name.

I could leave the names alone and add more comments. That would not help at the call sites, and the comments would drift. Because these are @Override methods, I have to rename them together with the declarations in the base binding class, or compilation breaks. So the base class has to be renamed in the same step: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every sibling binding also has to move at once, including ButtonTextBinding2, ProgressListBinding, RecyclerOnlyBinding, ListLoadingBinding2 and ButtonsPanelBinding. I also need to reword the comments that mention the old letters. Anything else that calls these methods still needs a look.

Behaviour must stay identical. The initial dirtyFlags of -1 is overwritten with 1 by invalidateAll at the end of the constructor, and the slot counts passed to mapBindings stay the same. A test should check four things: a freshly constructed binding reports hasPendingBindings true; executeBindings clears it; invalidateAll makes it pending again; and onFieldChange returns false.